When several threads ask the alert logger factory for the same product and module at the same time, each thread can build its own Alert. A later store then replaces the cached one, so callers can end up holding different loggers for one key. Every caller should get the same cached instance.

Today getLogger in AlertLoggerFactory joins productName and moduleName into a key and checks loggers with containsKey. On a miss it builds a new Alert, calls put, and reads the entry back. The check and the put are separate steps. Two threads that both miss each create an Alert, and the second put overwrites the first. The first thread may already have returned the Alert that is no longer cached. The Event, Audit and Diagnostics factories have the same pattern and need the same fix. Logger's forAlert and its siblings have it too, one level up.

I'll replace the put with putIfAbsent and keep the read-back. A losing thread then throws away its spare Alert and returns the one already stored. For the top-level factories I'll use computeIfAbsent. I keep putIfAbsent here to stay close to the current shape and keep the Alert constructor outside any map-internal locking. A spare Alert is probably cheap to discard, but that still needs a check. I also need to check that loggers is a concurrent map, because the default Map.putIfAbsent is not atomic. The comment above the check should describe the new behaviour. A test should race many threads on one product/module pair through the public entry point and assert they all get the identical instance.